The discount list test opened from the home tile checks only the row count and the status tabs. It never checks that a running discount's row shows the member rank it applies to. A regression there would go unnoticed, so the test should also pin the rank name on the row.

Right now homeTileOpensTheListWhoseTabsLoadByStatus opens SK_DiscountListActivity from home and waits for the XListView xlv_discount to report three adapter entries: the running discount, a header and a footer. It then taps rl_1 and expects rl_discount_null to become visible for the empty "coming" tab. Nothing checks what the discount row itself shows. The rank the discount targets is the part most likely to break quietly, for example if the list response's rank field stops being mapped.

I'll extend this test rather than write a separate one, because the list is already loaded there. Position 0 is the header, so the discount is at index 1. I'll build that view through the adapter and assert that its tv_rank_name reads "Member". That value probably has to match the seeded discount in the test server data, which I still need to check. The method name should mention ranks so the test still describes what it covers.